The playback state holder and player listener interface are known only by opaque names like n0_2, p0_2.b_2 and single-letter fields such as f. This makes event dispatch code like SettingsEventHandler.invoke hard to read and review. Give them descriptive names across the codebase, with no change in behaviour.

Right now SettingsEventHandler.invoke casts its argument to p0_2.b_2 and its target to n0_2, then forwards field f to onPlayerErrorChanged. Nothing in that line says that n0_2 is the playback info snapshot, that f is its playback error, or that p0_2.b_2 is the player's event listener. The class comment repeats n0_2 as well. The sibling handlers (CallbackAdapter, o0_2, r_2, s_2) have the same problem with fields j, e and n. So I am renaming the types to PlaybackInfo and Player.EventListener and the fields to descriptive names such as playbackError, staticMetadata, playbackState and playbackParameters.

This is a pure rename. The dispatch logic and each cast stay as they are, and only the identifiers, the imports and the comment text change. Every user of the old names has to move at the same time or compilation breaks. That includes the Kotlin test that sets timeline, periodId and discontinuityStartPositionUs. MergedCallbacksTest should still show that each event reaches the listener with the matching PlaybackInfo field.